When the job post registration form gets a refused reply, the app shows "please enter valid detail" and then opens a fresh, empty copy of the form on top of the old one. Everything typed is lost, and each failed try stacks another form. The form should stay open with its entries so the user can fix them and resend.

Right now Jobpost.processFinish toasts "please enter valid detail" on a refused reply and then starts a new Jobpost intent. The current form is never finished, so every failure pushes one more empty form onto the back stack, and the user has to retype everything. The fix is to drop that startActivity and leave the current activity as it is, since its EditTexts already hold the input. I could instead finish the old form before starting the new one. That avoids the stacking but still throws away what was typed. The catch branch has a related problem: it toasts msg, which holds the previous reply's value or null. It should say plainly that registration failed, and that branch also covers a missing reply.

The Robolectric test should check three things. A first successful submit starts Splash. A refused second submit starts nothing and does not finish the activity. The first name field still reads "Anna", and the stored registration keeps "Ann".